The test suite presses phone keys using bare integer codes such as 53, which makes it hard to tell which key a test means. Every keypad press in the tests should read as the key it stands for, so the tests are easier to read and review.

In SaveTest, two calls pass 53 straight to first.key() to press the centre keypad key before waiting for screen 5. The same number appears in PracticeTest, RecordsTest, ChaseTest, MatchTest and the Phone harness. MatchTest also uses 35 for the pound key, and Phone sends 48 + type to play a delivery. These are the MIDP keypad codes, and javax.microedition.lcdui.Canvas already names them as KEY_NUM5, KEY_POUND and KEY_NUM0. So I'll use those constants and import Canvas in each test file. That is better than local named constants, which would copy what the platform already defines. The values stay the same, so behaviour does not change. Keeping KEY_NUM0 + type works because the digit codes are consecutive.

I'll leave the negative soft-key and direction codes, such as -6 and -4, as they are. They are device-specific and Canvas has no constant for them. No new test is needed. The existing tests should pass unchanged, which confirms that the keys they send are still the same.